The group picker lists group folders in plain text order, so group_picker_10 lands between group_picker_1 and group_picker_2 and a newly added group doesn't appear last once there are ten or more. Groups should be listed in numeric order, and adding a group past 9 should still create the next number.

Right now GroupPickerAdapter fills directoryList and calls Arrays.sort on it with no comparator. That gives string order, where "group_picker_10" sorts before "group_picker_9". Every name shares the group_picker_ prefix, so comparing length first and then falling back to compareTo for equal lengths gives numeric order without parsing the suffix. A full natural-order comparator would be heavier than this fixed naming scheme needs. The catch is that this only holds for names with that shared prefix and no leading zeros. The filter just above the sort probably keeps only group folders, but I still need to confirm that, because stray names like "other" would be placed by length instead of alphabetically.

The existing test uses group_picker_1 and group_picker_4 and expects 5, which never crosses a digit boundary. I'll change it to group_picker_1 and group_picker_9 and expect group_picker_10, while keeping notes.txt and other as noise. That pins the rollover: group_picker_10 must get its details file and be passed as EXTRAS_DIRECTORY to PlatePickerActivity. If the add path in GroupPickerActivity depends on the adapter's sorted order, and it probably does, this also guards against numbering that stops at 10.